In MainActivity, the two parallel arrays behind the list are named mStrings and mStrings12. Those names don't say that one holds the bundled page URLs and the other holds the row titles. Anyone adding, removing or reordering entries has to work out which array is which before they can keep them in step. A wrong guess sends a tapped row to the wrong page. I want names that state what each array holds, with no change to how the app behaves.

At present the adapter is built from mStrings12, the titles. When a row is clicked, the position indexes directly into mStrings, the asset URLs, and that value is sent to Webview under the extra key "jassy". The doc comment already has to explain that position i pairs with mStrings[i], and the onCreate comment repeats it. The names themselves carry no meaning. The "12" suffix is unclear and hints at nothing. I'm renaming them to mPageUrls and mTitles. A plain rename is the smallest step that makes the pairing readable. Restructuring into a single array of title/URL pairs would be a larger design change, and it would disturb the "jassy" handoff and the LazyAdapter constructor, which takes the titles array. Contents, order and the intent key all stay exactly as they are.

Every reference has to follow the rename: the field declarations, the pairing comment, the onCreate comment, the LazyAdapter construction and the putExtra in the click handler. MainActivityTest reads these fields by name through reflection ("mStrings12", "mStrings"). Those strings have to change to "mTitles" and "mPageUrls" too, or the tests fail at lookup rather than at compile time. Those tests should still check two things. The adapter still reports 112 rows, each showing its title. Tapping row i still launches an intent whose "jassy" extra equals mPageUrls[i].